The Robolectric tests each advance the paused main looper their own way. Some call idleFor with a Duration directly, some use private helpers, and some wrap TestSupport.idleUntil with an extra frame tick. Waiting on the main thread should go through one shared place so that every test settles frames and delayed work the same way.

Today the start helper in TestOfDayAndFavoritesTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) after setting up an activity, and the test calls it again after clicking a row. Other tests repeat the same call. MockPlayActivityTest and DailyWorkTest wrap TestSupport.idleUntil in a lambda that advances the clock by a frame each round, because a pending layout's sync barrier holds back replies until the paused Choreographer draws. QuestionOfDayTest has its own private idle method, and NoteDrawerActivityTest borrows TabsTest.waitFor. I want TestSupport to own both "advance the clock by N ms" and "idle until a condition holds". TestSupport.idleUntil then has to advance frames itself, so callers can drop their per-round idleFor. I would rather not keep one more local wrapper in each test class.

In this file I replace both idleFor calls with TestSupport.idleFor(100). That leaves the Looper and Duration imports unused, so they go. The shadowOf static import probably stays, since it is likely still used elsewhere in the file. The test still has to pin down that tapping the second row shows Q2 in the fragment container. I also need to check the other callers of TabsTest.waitFor.